The playlist manager has three faults in loading and expansion. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the code still goes on past the cancellation handling after reporting it. When expansion succeeds, the audio service is handed the original source playlist, not the expanded result. Receivers and the service should see the real outcome: ERROR_LOADING on failure, nothing after a cancelled expansion, and the expanded playlist on success.

In loadPlaylist the loader result is only read when it is neither cancelled nor failed. If hasFailed() is true and nothing throws, no branch sets a status, so LOADING stays in place. The caller then broadcasts that status as the reason, which its own comment admits. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancelled loader should keep leaving LOADING alone, since cancellation isn't an error, and the null-list comment in the load action should then list only STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on to the code that checks result. I'll return right after the error broadcast so nothing else happens once the error has been reported. The call to AudioService.onPlaylistExpanded passes source, although the service should receive the result. Its comment, "Let the service know about the source playlist", goes with that fix.

The broadcastError call in the cancelled branch reads source.id, but the source != null check only comes in the else branch. A null source with cancelled set would probably fail there, and that needs a separate look. The sibling manager classes have the same three defects and get the same fixes. Tests should check three things. A failing loader should end in a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should send only the error broadcast. A successful expansion should hand the service the expanded playlist.